The database layer still refers to the Room database base class by an opaque name, b0_2, and calls its transaction methods by one-letter names (c, n, k). That makes the open-helper delegate, the write adapters and the callables hard to read and check. Each place that holds or drives the database should name it as RoomDatabase and use its real transaction method names. No behaviour should change.

DatabaseOpenHelperDelegate keeps the database in a field typed b0_2. It takes that type in its constructor, and methods b and c copy the field into a local before switching on databaseId. Case 0 then casts the local to WorkDatabase_Impl. The type carries no meaning for a reader. The sibling classes have the same gap: UserWriteAdapter, EventWriteAdapter, ResetCallable and CallableTask all take or cast b0_2. ResetCallable and CallableTask wrap their writes in c(), n() and k(), which are really begin, set-successful and end of a transaction. I'll retype the field, the constructor parameter and the two locals in the delegate to RoomDatabase and swap the import. The switch logic and the casts stay as they are.

A local typedef or wrapper would only add another layer. Naming the real type across every file at once keeps the casts consistent. Otherwise some files could hold b0_2 while others cast to RoomDatabase, and it still needs a look whether anything else in the project imports n1.b0_2. In the callables, the calls become beginTransaction, setTransactionSuccessful and endTransaction, and the query path goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll fix the ResetCallable comment that names c() and k(). A test should pin down that the delegate still dispatches by databaseId (0, 1, anything else) and that a failed statement still ends the transaction without marking it successful.